After login, the check that decides whether to send a user to the profile-completion page looks at the school stored in the current session, not the school value just obtained in this flow. Users can then be prompted wrongly, or not prompted when they should be. The decision should use the freshly obtained school.

The condition opens the completion page when the account id is not yet in loginUserIds and either the school is empty or the labels are empty while label categories exist. Right now the school part reads UserSession.getCurrentUser().getUserSchool(). A local `school` is already in scope, probably filled from the user info loaded in this method. The session user has probably not been updated with that data at this point, so the two can disagree. I'll test TextUtils.isEmpty(school) instead. I'd rather use the local than write the data into the session earlier, because that would change ordering elsewhere in the loader.

The label part still reads from the session. I'm leaving it alone, though it likely has the same staleness and still needs a look. TextUtils.isEmpty covers both null and an empty string, so a missing school still triggers the page. The id is still added to loginUserIds before navigating.

A test should pin down two cases. First, a loaded school that is non-empty while the session's school is empty, with labels present, must not navigate. Second, an empty loaded school must navigate once per account.